The notice model, the API interfaces and the contracts that go with them declare their Retrofit calls as returning a type named d_2 from io.reactivex. That name is unclear to readers. These signatures should use RxJava's Flowable, so callers and presenters can see plainly what stream they subscribe to.

Right now MineNoticeModelImpl.fetchSuspendLayer returns d_2<TopResponse<MineNoticeBean>> and simply passes through mServiceApi.fetchSuspendLayer. The same odd name appears in MineNoticeApi, in MineNoticeContract.MineNoticeModel (its doc even says "the d_2 stream"), in the auto-renewal health API, contract and model, and in AppMigrationContract. Nobody reading these signatures can tell that this is meant to be a Flowable. The fix is to import io.reactivex.Flowable and use it as the return type everywhere.

Because the implementation only forwards the call, its return type has to match both the Retrofit interface and the contract interface. So all three move together, or the code will not compile. Other models and presenters that subscribe probably need the same rename, and I'll search for any remaining d_2 references. Retrofit also needs an RxJava2 call adapter that can produce Flowable, which still needs a check. A test should confirm that fetchSuspendLayer returns a Flowable that emits the response from the mocked API.